The generated Moshi adapter for PartnerTypes, like its sibling adapters, depends on a project-local helper in the json package for its error and constructor-marker utilities, instead of the helpers Moshi itself provides. Its toJson override also relies on an inferred return type from a run block. I want the PartnerTypes adapter to build cleanly against Moshi's own helper class and to declare an override signature that plainly matches JsonAdapter.toJson. Parsing, error messages and the written JSON should not change, so existing PartnerTypes payloads keep working.

PartnerTypesJsonAdapter reads "count" and "results" and clears a bit in mask0 for each key it sees. An explicit JSON null for either throws through AdapterUtil.missingProperty. The adapter then builds the object through a cached synthetic constructor that takes the two values, the mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The problem is the dependency on json.AdapterUtil. The sibling adapters, Locations, PartnerList and Livestream, are moving to com.squareup.moshi.internal.Util, so this one should match. The fix is to swap the import and point each reference at Util, keeping the same function names and arguments. missingProperty("count", "count", reader) and the "results" call keep their property and JSON names, and the constructor's parameter types stay the same.

The second problem is toJson. Its body is `(value ?: throw NullPointerException(...)).run { ... }`, so the return type is inferred from the last expression in the block. That is probably the writer's endObject call, which does not return Unit, and that clashes with the Unit-returning method it overrides. Declaring `: Unit` makes Kotlin coerce the lambda's result to Unit. That is smaller than rewriting the body as a block function, and it matches what I'm doing in the Locations and PartnerList adapters. The null-value NullPointerException with its nullSafe() hint stays as is.

Nothing else in this file should need to change. I still need to check whether any other code imports json.AdapterUtil before that helper can go. A test should pin that a full object round-trips with both keys written, and that an explicit null for "count" or "results" raises JsonDataException naming the right property. It should also check that a payload missing one key still falls back to its default through the mask-driven constructor, and that toJson with a null value throws.